In the personal-center fragment, the "My Downloads" row gets its click handling through an ad-hoc lookup in onCreateView. Every other row is a field injected by xUtils and wired up in initViews. It should follow the same pattern, so the screen's click wiring lives in one place and the row is easy to find and maintain.

Right now NewPersonFragment injects its rows with @ViewInject fields such as user_collect_rl and feedback_rl. After x.view().inject(this, view), initViews() calls setOnClickListener(this) on each of them. The download row is the odd one out. It has no field, and onCreateView calls view.findViewById(R.id.user_download_rl).setOnClickListener(this) after initViews(). That works, but it splits the wiring across two places. Code that later wants to touch the row, for example to hide it or change it, has nothing to hold.

I'll declare a private RelativeLayout user_download_rl annotated with @ViewInject(R.id.user_download_rl), placed beside the collect field, which matches the layout order. I'll register its listener in initViews() right after user_collect_rl. Then I'll drop the findViewById call. The fragment stays the listener, so onClick's handling of this id should be unchanged. A check should confirm that tapping "My Downloads" still opens the same screen as before, and that the injected field is non-null after inject.